The sign-in sheets keep watching the network status for as long as their view models live. Every later return of the network can run Google sign-in, or sign-out, again, and each new call adds another watcher. The network status tracker also never reports a lost network, so nothing can react to a drop. A finished sheet action should run exactly once. A drop followed by a return should show up as Unavailable and then Available. After a return, the session held by the app should still be one the backend knows, so that sign-out ends it. Tapping a saved dream in the Diary should also be covered by tests.

Right now AuthorizationSBPViewModel.authorization, AuthorizationViewModel.authorization and AuthorizationViewModel.signOutGoogleAccount each launch in viewModelScope and call collectLatest on networkStatusTracker.networkStatus. The comments there already admit the problem. Collecting lasts until the scope is cancelled, so every Available emission calls googleAuthorization, or the sign-out branch, again. Every call to authorization also starts one more collector. On the tracker side, the callback reacts to availability but has no onLost, so the flow never goes back to Unavailable once the network is up. That is why the repeat runs have gone unnoticed: without a drop there is no second Available to trigger them.

I want each of these collections to end at the first Available. I'll use transformWhile, emitting each status and continuing while it is not Available. That keeps the Unavailable emissions flowing into collectLatest, so any not-yet-online branch in the when still runs. The Available one itself is still emitted and handled. Taking only one element would not work, because the first status may well be Unavailable. Filtering and then calling first would hide the unavailable states from the block. transformWhile ends the flow right after the action that is wanted, and the code in the collectLatest bodies does not have to change.

In NetworkStatusTracker I'll add onLost, sending NetworkStatus.Unavailable with trySend just as the other callbacks send their statuses. In the test helpers I'll add networkDropsAndReturns. It calls onLost and then onAvailable on every registered shadow callback for the active network, then idles the main looper. AuthorizationViewModel also needs @HiltViewModel, probably so Hilt can provide it to its screen. Whatever else renews the stored account when the network returns still needs a look, because the test depends on that renewal happening.

The sign-in test is the one that pins the behaviour down. After the first session is issued, the network drops and returns, and I wait until the backend has two sessions for that user. Then I run ten more rounds and assert the count is still exactly 2. That means the app's own re-sign-in happened and the sheet's finished authorization did not fire again. The stored session has to match the renewed one. Sign-out must then remove the renewed session from the backend, not the first one.

A separate test collects networkStatus on Dispatchers.IO into a CopyOnWriteArrayList. It calls networkAvailable until two statuses have arrived, then drops and returns the network. It expects exactly Unavailable, Available, Unavailable, Available. The loops are bounded polls with short sleeps, so a broken tracker gives a wrong list instead of hanging. The collector is cancelled before the assertion.

While in this file, I'll extend the history test. It now keeps the started app and taps the "red door" item. It waits for "Your dream", presses back through the activity's onBackPressedDispatcher, and waits until the list is back and "Your dream" has gone. Only then does the long-press deletion part of the test begin. That covers opening a saved dream from the Diary under its title.